When the use case 7 batch loads a beneficiary row that has no birth date, that beneficiary does not show up correctly in the output XML file. Such a row should be written like the others, with its matricule and rang, but without a birth date element and without a made-up date. It should not count as a reject. The file must stay faithful to the source data.

The launch test loads the data, runs the launcher and expects exit code 0 and exactly two `<beneficiaire>` elements, Dupont then Martin, with no "Futur" entry. Probably a row whose birth date is null is dropped or breaks somewhere along the chain, in the mapping, the processing or the XML marshalling. One tempting way out is to put a default date in place of the null so the row goes through. That would write a false birth date into the file, so I would rather let the value stay absent and have the element left out. I still need to check which step fails on the null and fix it there. I also need to check that the test data holds such a row, with matricule 1700175000006.

The test then has to pin down three things. First, there are now three beneficiaries and the run still exits with 0, so this row is not counted toward the reject limit. Second, the new beneficiary comes after Martin, with rang 2. Third, its `<matricule>` is followed, with only whitespace between, by `<rang>`, which shows that no birth date element was written. The existing checks for "Futur" and for the closing `</beneficiaires>` stay the same, and so does the later three-rejects scenario.